The generated binding classes, DismissibleCardBinding among them, override methods with unclear one-letter names, B and t. They also call view helpers through a class in a loose top-level bindings package. That makes them hard to read and hard to match against the data binding API. The overrides should carry their descriptive data binding names, and the helpers should live with the other common UI code under app.ui.common2.

In DismissibleCardBinding, B(Object) casts any variable to AllaTraCardModel and accepts null to clear the bound values. t(int, int, Object) always returns false. The bind pass calls bindStringModel and bindVisible on ViewBindingsKt from the bindings package, and loadImage from ImageViewExtKt. Nothing about behaviour needs to change. The problem is naming: B and t say nothing about their purpose. I rename them to setVariable and onFieldChange, and point the helper calls at ViewBindings in app.ui.common2.

onFieldChange takes its parameters in the order localFieldId, Object, fieldId, not the old int, int, Object. The @Override annotations mean this only compiles if the BadgeCardBinding hierarchy declares the same names and order, so that base class probably needs the same update. Any direct caller of B or t needs a look too. Because the object and the int trade places, a caller left on the old order fails to compile instead of quietly swapping the values.

The sibling bindings (IconBadgeBinding, TopIconActionButtonsBinding, DroplistNewItemCollectionDialogBinding) need the same renames and import move, or the shared base breaks them. Tests should check that the bodies are unchanged. setVariable(null) still clears the bound values. onFieldChange still returns false here. The bind pass still sets title, subtitle, badge, image and image visibility through the helpers.